The static play-mode method on MusicProxy is called togglePlayMode, but it toggles nothing: it sets whatever mode the caller passes. The misleading name makes call sites, including the queue tests, read as though they cycle modes. It should be named for what it does.

Right now MusicProxy.togglePlayMode(int mode) just checks that service is non-null and forwards the value to service.setPlayMode(mode). There is no cycling or flip between states, so "toggle" is wrong. In QueueTest the calls with 3 (sequential, as the play mode button sets it) and then 0 (to reset at the end) read as if they step through modes, which hides what the test sets up. I'll drop togglePlayMode outright and use a setPlayMode name that matches the service method. I won't keep the old name as an alias, because that would leave two names for one action and the wrong one could creep back in.

The proxy version should keep the same guard, doing nothing when service is null, and that still needs checking. Every caller of togglePlayMode has to move over, probably including the play mode button code, which still needs a look. The queue test should still pin down what it checks today: in sequential mode the track after the end is Gamma, the previous entry is the right album id, and the mode is reset to 0 afterward so later tests are not affected.